In DeleteMonitoredItemsRequest, the request header is held in a field called `cOnn`, both in the request class and in its Builder. The name does not say what the field holds and does not match the getter, the setter or the constructor parameter, which all use "requestHeader". It reads like a connection object and makes the class confusing to maintain. I want the field named consistently with what it stores, in both the request and the builder. Behaviour must stay the same: construction, accessors, cloning, clearing and building a request.

Right now the request class and its nested Builder each keep the header in a private field named `cOnn`. Every access goes through that name. The constructor assigns its `requestHeader` parameter to it. `getRequestHeader` returns it and `setRequestHeader` writes it. `clone` reassigns it from `ObjectUtils.cloneObject`, and `clear` nulls it next to a comment that already says "Clear requestHeader". On the builder side, `getRequestHeader`, `setRequestHeader` and `clear` touch `cOnn`, and `buildRequest` passes `cOnn` as the first constructor argument. The sibling fields, `subscriptionId` and `monitoredItemIds`, are named after what they hold. The header field is the one exception.

Why it is named this way is unclear. The problem is simple either way: the name suggests a connection rather than a RequestHeader, and it disagrees with the public API and even with the comments in the same class. Anyone reading `clone` or `clear` has to stop and map `cOnn` back to the header. Anyone adding a field might copy the pattern or miss the field entirely.

I'll rename the field to `requestHeader` in both the request and the Builder, and update every reference. The public surface stays exactly as it is: the constructor signature, `getRequestHeader`, `setRequestHeader`, the builder's chained setter, `clear` and `buildRequest`. I'm not changing the accessors or adding a separate alias field, because the accessors are already correctly named. Only the private storage is out of step. Renaming the field also makes the `clone` comment accurate again. That comment says each field is reassigned and that new fields must be added to the list, so a reader can now check the list against the declared fields by name.

Inside the constructor and the setters, the field now shares its name with the parameter. Every assignment therefore needs the `this.` qualifier, or the parameter would just be assigned to itself. Each assignment already uses `this.`, including the builder setter's `this.cOnn=requestHeader`, so the rename keeps them correct. I need to make sure no spot ends up as a bare `requestHeader = requestHeader`. In `clone`, the target is `result.requestHeader` and the source is the current instance's field, which is unambiguous.

The field is private, so ordinary Java callers elsewhere can't depend on its name. Two indirect dependencies still need a look. The first is any code that reflects over field names. The structure spec machinery near the top of the class, with its `isOptional` handling, or generic encoders might do this. The second is Java serialization, if the base structure type is Serializable: a field rename would change the stream's field names. Beyond that, the other request classes from the same family are probably worth a look for the same oddity. Those would be separate changes, though.

A test should pin down that behaviour is unchanged. It should construct a request with a header, a subscription id and item ids, then check that `getRequestHeader` returns that header and that `setRequestHeader` replaces it. It should check that `clone` yields a header equal to the original but cloned via `ObjectUtils.cloneObject`, and that `clear` leaves `getRequestHeader` null. On the builder side, setting a header and calling `buildRequest` should produce a request carrying that header, and the builder's `clear` should null it. A round trip through any encoder that walks fields would confirm nothing keyed on the old name.